The task attachments screen and the main activity branch on bare numbers. The attachments fragment uses 1000, 1001, 1002 and 1004 for its pick, replace and camera flows, and 100 for the camera permission request. The main activity uses 0 for the in-app update request, and 0 and 1 for the two kinds of Firebase handler message. A reader has to hunt down comments to learn what each number means, and a mismatch between sender and receiver is easy to miss. Each of these codes should have a descriptive name, used consistently wherever the code is sent or checked. Behaviour should not change.

Today `TaskAttachmentsFragment` routes its flows on raw integers. `chooseFile` defaults to 1001. When it is called with 1002 it launches `mRequestSelectSingleFile`, and otherwise `mRequestSelectFiles`. `choosePhoto` defaults to 1000. The picker callbacks pass 1002, 1001 or 1000 into `processFiles`, and `onPictureCaptured` calls `startUploadProcess(1004)`. `startUploadProcess` then uses 1004 to choose the photo message. Its confirm handler groups 1001 and 1000 together, sends 1002 to `updateFile`, and sends 1004 to `uploadFile`. `onRequestPermissionsResult` handles only 100. The meaning of each number lives only in comments, and the same literal has to be repeated correctly in several places.

The fix is to give each value a name and use that name at every send site and every check site. In the fragment that means `SELECT_PHOTO_CODE`, `SELECT_FILE_CODE`, `SELECT_UPDATE_FILE_CODE`, `SAVE_PHOTO_CODE` and `CAMERA_PERMISSON`. That last spelling is odd, but I keep it consistent wherever it is used. In `MainActivity`, the update-flow request code becomes `APP_UPDATE_CODE`. It is used in both `startUpdateFlow` and the immediate-update call, and `onActivityResult` matches on it. The handler's `what` values become `MESSAGE_FCM` and `TOKEN_FCM`, imported from the fcm notifications package. Taking those two from that package rather than declaring them locally matters because the values have to agree with whatever posts the messages. Probably the FCM service side should reference the same names, and that still needs a look.

I could replace the codes with an enum or a sealed type. But `processFiles`, `startUploadProcess` and `chooseFile` all take an `Int`, and the permission and activity-result APIs deal in `Int` too. Plain integer constants keep every signature and the `when` branches intact. They also keep the change purely a readability one.

The constants must keep their current values: 1000, 1001, 1002, 1004, 100, 0 and 1. If they do, behaviour is identical, and the existing comments that still mention those numbers stay true. The values also have to stay distinct. The confirm handler's `when` and the `chooseFile` branch would silently misroute if, say, the update code equalled the file code. In `handleMessage`, the `else` still throws for any other `what`, so a sender that uses a different number would start failing loudly. That is another reason the sender and receiver should share the names.

Other places need checking. Wherever the camera permission is requested with 100 should pass the same constant, or `onRequestPermissionsResult` will stop matching if the value ever moves. The code that calls `chooseFile` from `onUpdateFileClick` now passes the named update code. Any other caller that still passes a literal should switch too. The comments describing the request codes can stay for now, since they remain accurate with unchanged values, though they read better if they eventually refer to the names.

A test should pin down that nothing moved. The replace path still launches the single-file picker and ends in `updateFile` only when an attachment is stored. The gallery and file-picker codes still share the upload path. The camera code still produces the photo message. The permission result still triggers `onTakePhoto` when granted. For the activity, `handleMessage` should dispatch a `RemoteMessage` for `MESSAGE_FCM`, store the token for `TOKEN_FCM`, and throw for anything else. A simple assertion that the fragment's codes are pairwise distinct would also guard the `when` routing.